Several people and lounge behaviours are wrong or untested. The lounge button shows the raw level name, "Lounge: MentionsOnly", instead of readable text. After logging out and signing in again, the app forgets that the user is already in the lounge and offers "Join the lounge" again. The user's own presence is never reported to the server: she should show online while the app is visible and away once it stops. Pressing Message twice for the same person must reopen the same direct chat, not create a second one. The tests should cover all of this.

The lounge button builds its label by concatenating "Lounge: " with `model.loungeLevel.value`. That prints the enum's name, so users and the test see "Lounge: All" or "Lounge: MentionsOnly". I will map `NotifyMode.MentionsOnly` to `R.string.notify_mentions_only` and anything else to `R.string.notify_all`, and read the text through `StringResources`. The test then clicks "Lounge: All messages" and waits for "Lounge: Mentions only", which assumes those are the strings' values. Localising the label is better than renaming the enum, because the enum also feeds the menu and `setLoungeLevel`.

`loungeRoom` and `loungeLevel` are only set when the user joins the lounge in the current run, so a new sign-in falls back to the join button. The fix goes in the `PeopleModel` init. It waits for `session.loadingState` to stop loading, the same way the web-calls setting does, because the rooms are not known before the first sync. It then resolves the lounge through `LoungeRoomManager`, checks that the room's membership is `JOINED`, fetches the notification level, and sets `loungeRoom` last. Setting the room last means the button never shows a stale level. If the user resolved the lounge but is not joined, it returns early and the join button stays. The test extends the existing lounge case: log out, sign in, and expect "Lounge: Mentions only" again. That checks both the joined state and the level the server kept as the push rule.

Presence and the direct chat probably live in code I still need to check. The presence test has Bob read Alice's status through the presence API. It waits for "online" after sign-in, then stops the activity with `controller.pause().stop()` and waits for "unavailable". So the app has to tie its presence to being in the foreground, not only to the session. I am renaming the test to say it covers both Alice's app and Bob's card.

For the direct chat, the test clicks Message, then Back, then Message again. It still expects exactly one entry in `joined_rooms`. So the second Message must reuse the existing direct room instead of creating another one. That probably means looking up an existing DM with that user before creating a room. The test's doc comment states this behaviour.